The base layer class no longer lines up with the classes it relies on. It sets the play time of entry and exit animations and clears a layer's mirroring through calls that the animation and transform types do not appear to offer. Entry and exit animations should still start at the right moments, and resetting the mirror should actually un-mirror the layer. Separately, subclasses need a way to say whether their audio loops with their display.

The layer builds a SegmentAnimation for each entry (type 1) and exit (type 2) animation. It places the entry one at startTimeOfComp and the exit one at startTimeOfComp + displayDurationUs minus the animation's duration, both through setStartTime. The mirror reset clears mirrorX and mirrorY on the layer and then calls clearMirror on transformIO. I believe the animation type exposes setPlayTime for this purpose, and that the transform, probably a Scene, exposes setMirror(horizontal, vertical), which marks its matrix dirty. I still need to confirm both against those classes. Switching the calls keeps the timing arithmetic exactly as it is. Passing false, false to setMirror matches the fields the layer just reset. I am not adding a separate clear method to the transform, because setMirror already covers the case. The exit formula still yields a time before the layer's start when the animation is longer than the display, and I am leaving that alone here.

I am also adding a protected hook, needsUpdate, that returns false by default. It reports whether the layer's audio loops with its display. Layers shown without an end override it to return true, and the callers that read it still need a look. Tests should pin the entry play time to startTimeOfComp, the exit play time to the end minus the duration, an un-mirrored transform after a reset, and false from the default hook.